The search-history code still reaches into the record list's backing JSON array under an old field name, while the list model and its other callers now use `items`. As a result this code no longer builds. Search history should keep working exactly as before: a repeated keyword moves to the front, and ids are renumbered.

In SearchRecordManager, the record-adding code walks `records.jsonArray` and looks for an entry whose "name" matches the keyword, ignoring case. If it finds one, it removes that entry and reuses it as the target with id "2000". Otherwise it builds a new target. It then creates a fresh JSONArray with the target first and copies the remaining entries after it, giving each one an id based on `copy.length()`. It may then drop the last element before assigning the copy back to the list. The logic is fine. The only problem is that the list type's backing array is now exposed as `items`: other callers such as RefDataManager already read `signalSources.items`, and `jsonArray` is no longer the name to use.

I could add a `jsonArray` alias or an accessor on the list type. That would leave two names for the same array, and assigning `copy` through one of them could drift from the other, so I'll switch every read, the `remove`, and the final assignment to `items`. Other references to `jsonArray` in the project still need a look. A test should check that re-adding an existing keyword in different case leaves a single entry at the front with id "2000", and that the other entries keep their order and get sequential ids.